The player-controls colour holder in the graphics package has an unclear name, Color3, that says nothing about its purpose. It also carries helpers that only forward to other code: an alpha-copy wrapper and a separate ColorKt object that packs an ARGB colour. The icon code leans on similarly vague helpers for its icons. We want the player-control colours behind a name that says what they are, with the pass-through helpers gone and callers using the real colour and icon APIs directly. This makes the player UI code easier to read and keeps one obvious home for the control tint and fill colours.

In the play/pause lambda, each rendering variant picks the pause or play vector from player.isPlaying(), takes the playPause label, and passes a tint read from graphics.Color3. Two variants use Color3.FILL at size 36. The other two use Color3.TINT at size 30. Color3 only holds two packed longs, white for TINT and black for FILL, plus a copyWithAlpha that forwards to z0.Colors.copyWithAlpha. A sibling ColorKt object wraps androidx Color packing. Neither name tells a reader these are the player-control colours, and the wrappers add a layer for no gain.

I am renaming the object to ControlColors and keeping TINT and FILL as @JvmField longs with the same values. That way each call site changes in name only and renders the same colour. I considered keeping Color3 as a deprecated alias. With every caller in the project, though, a clean rename is simpler, and a leftover alias would keep the unclear name around. Callers that dimmed the tint, in the favourite and audio-label icons, now call z0.Colors.copyWithAlpha on ControlColors.TINT directly. The alpha values stay as they are, so they look the same. ColorKt goes, and its users probably switch to androidx.compose.ui.graphics.ColorKt. In this file the change is just the four tint references: the icon choice, label, sizes and flags all stay the same.

Other code has to follow. The player-control icons switch to ControlColors, and the Replay10 cache moves to ControlIcons.replay10Cache. The channels and closed-caption icons come straight from the Material icon getters instead of the Preconditions and InputHelpers helpers. Any other reference to Color3 or ColorKt still needs a look, or the build breaks. A test should pin that each play/pause variant still gets white or black as before, and that the dimmed tints keep alpha 0.7, 0.6 and 0.5.